Switching to a sibling's account from the "switch user" screen does not work properly. The click handler expects the screen to close the current student's session before logging in the chosen sibling, but the screen offers no way to do that. It also refers to the dialog and view model under names the screen does not use. As a result, the previous student's login, saved "logged in" preference and local data could carry into the sibling's session. Choosing a sibling should fully end the current student's session first, and the screen should use the standard AndroidX fragment, view model and data-binding calls.

Right now the fragment builds its two view model lazies through unclear helpers, `com.bumptech.glide.d_2.F` for the owner lazy and `com.bumptech.glide.c_2.p` for the view model. It stores them as `ViewModelLazy`. Its create hook is an override called `N` that calls `n0(false)`. `onCreateView` inflates through `ViewDataBinding.inflateInternal`, next to an unused `bindingId` and an unused `DataBinderMapperImpl` local. It observes siblings against `this.D()` typed as `c1_2`, and returns `getBinding().e`. `LoadSiblingsBlock` is constructed with the view model plus a trailing null. All of this is hard to follow and does not line up with the rest of the switch flow.

The real gap is in the click handler's switch branch. In a fixed order, it dismisses `switchFragment.dialog`, runs `prepareSwitch`, and then calls `login` on `switchFragment.switchViewModel`. The fragment has no `dialog` or `switchViewModel`; its fields are `alertDialog` and `switchUserViewModel`. It also has no `prepareSwitch`. So nothing ends the current student's session before the sibling logs in. The cached login response in `SessionHolder`, the saved logged-in preference and the local database would all survive into the new account.

I'll add `prepareSwitch` to the fragment. It nulls `SessionHolder.loginResponse`, calls `clearLoggedInPreference` on `MyApp.Component.returnPreference`, and calls `AppDatabase.clearDatabase(requireContext())`. I'm putting it on the fragment and not in `SwitchUserViewModel` because clearing the database needs a Context, and the click handler already holds the fragment. Clearing in the login result handler after a successful login would reverse the order the click handler documents, so I'm leaving the call before the request. One thing I still need to check: once the session is cleared up front, a failed sibling login leaves no session at all. I need to look at what `LoginResultHandler` does in that case.

Alongside this, I'm moving the fragment onto the plain APIs. That means `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, with the fields typed as `kotlin.Lazy`, since callers only need `getValue()`. It also means `onCreate` with `setHasOptionsMenu(false)`, `DataBindingUtil.inflate` with attachToParent false, and `getRoot()`. For observing, I'm using `getViewLifecycleOwner()`. A fresh sibling LiveData is built on every view creation, so its observer should die with that view, not with the fragment. `LoadSiblingsBlock` becomes a small Kotlin suspend function that takes only the view model. It emits success, or an error resource when the API call throws.

On edge cases: `requireContext()` throws if the fragment is detached. `prepareSwitch` is only reached from the dialog's Switch button, which probably means the fragment is attached, but that is worth keeping in mind. `alertDialog` can be null, and the handler already checks for that. The adapter is created once per fragment and reattached to each new RecyclerView. `SiblingsObserver` returns early when `binding` is null, and it toggles the empty layout based on whether the list is empty.

Other places have to change with this. The click handler needs to use `alertDialog` and `switchUserViewModel`, and observe through `LoginResultHandler`. The sibling adapter, view model, click listener and observer become small Kotlin classes matching the fragment's constructors. Tests should check three things. First, that after `prepareSwitch` the login response is null, the logged-in preference is cleared and the database is emptied. Second, that the handler's order holds: dismiss, then clear, then log in. Third, that recreating the view requests siblings again and binds the observer to the view's lifecycle.